The login gate for FirstFragment's record view implements an interface with unclear one-letter names, and its Javadoc says it passes text to an equally unclear "Xa.b". Nobody can tell which method handles "not logged in" versus "not VIP". The gate should use readable names matching the record view's contract.

Right now LoginRequiredCallback implements q. Its a() shows the "请登录后再体验" toast through ToastUtil, and its b() calls FirstFragment.onLoggedIn(fragment). The record view's new contract is a callback interface with onNeedLogin and onNeedVip. Its canRecord reports onNeedLogin when the user isn't logged in. It reports onNeedVip only when the user is logged in but not VIP. FirstFragment already holds its callback field under that interface type, so this class has to implement it, or the fragment won't compile. I'm keeping the class rather than adding an adapter over q, because an adapter would keep the unclear name alive for no gain.

The risk is the mapping. a() has to become onNeedLogin and b() onNeedVip. If I swap them, logged-in non-VIP users get the login toast, and logged-out users go straight into onLoggedIn. I'll also rewrite the Javadoc so it says a toast is shown, matching the wording in the completion listeners. A test should check three things. A logged-out press shows the toast and never reaches onLoggedIn, even when VIP is also false. A logged-in non-VIP press calls onLoggedIn. Neither case records.